The test comments in FlyWebViewClientTest begin with labels like "A5:" and "A6:". These point to an outside numbering scheme, and readers of the code can't see or follow it. The comments should read as plain descriptions of what each test checks, with no cryptic prefixes. That way the tests explain themselves to anyone maintaining them.

Four test comments in this class start with a short code: "A5:" on the packaged-asset test, the miss-then-hit test and the not-intercepted test, and "A6:" on the alert dialog test. Each code is followed by a sentence describing the behaviour under test. The prefix adds nothing for someone reading the code, because its meaning lives outside the source. It also goes stale if that outside list is renumbered. The description after it already says what matters, e.g. that a file under assets/cache/ is served from there, or that a JS alert shows a dialog and console messages are consumed.

So I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. I'm not rewriting the descriptions, because they already match the assertions, and this is a comment-only cleanup: no test logic, URLs or expected values change. Nothing here needs a new test. The existing tests should behave exactly as before.